Some names in CharacterMap are misleading. The `grow` helper calls its write position `max`, so it reads like an upper bound rather than the slot being filled. The Block class calls its range fields `unicodeIndex` and `unicodeLastIndex`, which don't match their getters and suggest code points rather than positions. Renaming them to say what they hold would make the class easier to read and maintain. Behaviour must stay exactly the same.

Right now `grow(int[] array, int max, int element)` checks whether `max >= array.length`. If so, it copies the array to `array.length * 3 / 2 + 1`, and either way it then writes `element` at `array[max]`. Callers pass the position they want filled, so `max` is really an index, and the Javadoc repeats the confusing name. I'll rename the parameter to `index` everywhere it appears, including the Javadoc, and leave the comparison, the growth formula and the return untouched. In Block, `unicodeIndex` and `unicodeLastIndex` sit behind `getFirstIndex`, `getLastIndex` and `setLastIndex`, so the stored names and the accessor names disagree. `firstIndex` and `lastIndex` line up with the accessors. I'm keeping the accessors instead of renaming them to match the fields, because they are the interface other code in this file probably uses.

All of these names are private: a method parameter, and private fields of a private nested class. The constructor parameter becomes `firstIndex` too, and it still sets both fields to it. Nothing outside these members should need edits, though a quick compile will confirm that. Since this is a rename only, the existing tests covering block ranges and array growth are what should stay green. New tests aren't needed.